The poem wall detail subscribers cast every view they get back from PoemWallDetailPresenter to PoemWallDetailContract.View before calling it. The casts are noisy and hide the view's real type. The view calls should rely on typed accessors so the compiler checks them.

Right now PosterDynamicSubscriber gets its view from PoemWallDetailPresenter.getLikeView and getFailView and casts it to PoemWallDetailContract.View. Only then can it call showCommentLiked(id) on success or showError(bean.msg) on failure. The other detail observers do the same: CommentCountCallback, CommentReplySubscriber, ReplySubscriber, ReplyObserver2, PoemWallSubscriber and PoemWallDetailSubscriber. The casts are probably there because these static accessors hand back a loosely typed root view. If the accessors return PoemWallDetailContract.View directly, every call site compiles without a cast, and the contract import in these files is no longer needed.

I'm fixing the return type once on the presenter side rather than keeping the casts at every call site. I still need to check how the presenter declares its mRootView generic. CommentResultSubscriber has the same cast to PlayListContract.View on presenter.mRootView, so that presenter probably needs the same typing. Behaviour has to stay the same. On success the view is updated first and then PoemWallDynamicEvent(3, id) is posted to the default EventBus. On failure only showError runs. A test should confirm this ordering and that nothing is posted on failure.